In the profile screen, several local variables and callback parameters have names that say nothing about what they hold, or that mislead. The rest and rial labels sit in `r` and `rr`. Both Parse query callbacks take a backtick-escaped `object` parameter, even though they receive a list of annonces. In `getThingToBuy`, the currency conversion rate is called `payPalPayment` and the converted amount `payPal`. I want these renamed to say what they hold, with no change in behaviour, so the fragment is easier to read and maintain. The same cleanup is under way in other screens.

This fragment works as intended, but a reader has to decode it. In the typeface setup, the rest and rial TextViews are bound to `r` and `rr`, while their neighbours are `tvAnnonce` and `tvExchange`. Two `findInBackground` callbacks on `FindCallback<Annonce>` name their list parameter `` `object` ``. The first fills `listAnnonce`. The second sets `tvNbAnnonce` to the list size and counts the annonces that have an exchange or a purchase. The backticks are only there because `object` is a Kotlin keyword, and the singular noun hides that the value is a list. In `getThingToBuy`, `payPalPayment` actually holds the `currencyConverter` number from the configuration table. That clashes with the `PayPalPayment` type the method returns. `payPal` holds the credit multiplied by that rate.

I plan to rename only. The views become `tvRest` and `tvRial`, which fits the existing `tv` prefix. Both callback parameters become `objects`, which drops the escaping and shows that they are collections. The rate becomes `currencyConverter`, matching its config key, and the product becomes `amount`. The other screens in this cleanup use more specific names such as `comments` and `annonces`. For this fragment I'm keeping `objects`, because it is short and plainly plural. Overriding `done` with a different parameter name is allowed in Kotlin. It only produces a warning about named-argument mismatch, and nothing calls these callbacks with named arguments.

I won't change any logic. The `!!` in `addAll(objects!!)` stays. The odd `?.` calls after `as TextView`, the `exchage` spelling, and the `BigDecimal(amount.toString())` round-trip all stay too. Fixing those would mix behaviour changes into a rename. I need to replace every use of each old name within its scope. That covers the `forEach` and the `size` read in the count callback. `payPal` also has to be changed inside the `PayPalPayment` constructor call. If any use is missed, the build fails rather than the behaviour changing quietly.

No new tests are needed. Compilation is the main check. If any tests already cover `getThingToBuy`, they should still confirm that the amount equals credit times the converter rate, in USD. After that, the profile counts and typefaces should look the same when I check them by hand.